When loading the photo gallery fails, the screen still behaves as if the load succeeded with no photos. The user sees an empty gallery and no error message. A failed media gallery request should put the gallery into an error state with a user-facing message, so the screen can show that loading failed.

Right now getMediaGallery posts DataState.success() with no data before the request runs. When the result comes back, only a Result.Success is handled: it posts successRefresh with the output of galleryPhotoMapper. Every other result is dropped. A Result.Error therefore leaves the initial empty success in place, and the observer cannot tell "no photos" apart from "request failed". The fix is a second branch for Result.Error that posts DataState.error. It carries the exception message plus an error model from createErrorModel, built from the app context, the exception and the generic R.string.error_message. I think that helper is the same one other view models use, which keeps the UI handling consistent.

getAppContext() is nullable, so the fallback string may be null. I assume createErrorModel accepts a null context and message, but that still needs checking. Results that are neither Success nor Error still leave the first state untouched, and I update the comment to say that a Result.Error replaces it. A test should feed a Result.Error from the use case and assert that the last posted state is the error state with the exception's message. It should also assert that success still ends in successRefresh.